Building an HTTP client with PinnableClientBuilder can fail on some runtimes. The builder gives OkHttp only an SSL socket factory, and OkHttp then tries to work out the trust manager from that factory, which some platforms do not support. The builder should work on every runtime, with or without pinning. When nothing is pinned it should still trust the usual system CAs.

Right now the builder makes an SSLContext from `keymanagers` and `trustManagers` and calls the single-argument `sslSocketFactory(...)` on the OkHttp builder. The existing comment already says this overload is deprecated and can throw when OkHttp cannot derive a trust manager. The fix is to call the two-argument overload and pass the trust manager that the context was set up with. That makes OkHttp's certificate checks match the socket factory, rather than relying on OkHttp guessing from the factory. I will not build a separate trust manager for OkHttp, because then the two could disagree.

So I need an X509TrustManager out of the same `trustManagers` array. The comment says that without pinning this array trusts the system CAs, and `init` is given it directly, so it is probably null in that case. When it is null, I create a default-algorithm TrustManagerFactory, initialise it with a null KeyStore to get the platform defaults, and use its managers. I wrap any KeyStoreException in a KeyManagementException, which fits the checked exceptions the method already throws. When the array exists, I return its first X509TrustManager. If none is found, I throw a KeyManagementException with a clear message instead of handing OkHttp a null. Tests should check both paths. With pinned managers, the returned trust manager should be the pinned one. With null, building should still succeed. A managers array with no X509 entry should fail with a KeyManagementException.